Saved query runs for a location cannot be browsed in the tree today. Users want to open each run, see its statements, result sets and rows, and inspect their properties, including the filter settings the query ran with, without re-running it.

In Query, internalGetPropertyDescriptors builds a descriptor for each of the valid filter keys, and internalGetPropertyValue maps them to values. For example, INCLUDE_IMPLICIT shows 0 when the stored filter is "1" and 1 otherwise. Both are protected overrides, so only the resource hierarchy and classes in Query's package can call them. The new history nodes (history folder, run, execution, result set) will probably want to show the same filter properties for a saved run. Rebuilding that logic in another class would duplicate the key handling and the INCLUDE_IMPLICIT inversion, and the two copies would drift apart. So I make both methods public, which Java allows when overriding. Their bodies stay as they are.

ClobValue also has to change. Its parent becomes an AbstractSystemViewAdapter instead of a Db2Resource, so row values can hang off adapters other than Db2Resource. Its label still comes from the parent's getPropertyDescriptors, and I need to check every caller of getParent. A test should call both methods from outside the hierarchy and check that they return the same descriptors and values as the property sheet does, including the INCLUDE_IMPLICIT mapping.